When the statistics ranking screen is left and then shown again, its view is recreated, but the team summary grid (connection rate, average call duration and so on) can come back empty even though statistics arrive. The fragment also stays subscribed to statistics events after its view is gone. The grid should be filled every time the view is shown, and no events should be delivered to a view that no longer exists.

In `onStatistics`, the layout manager and adapter for `recyclerViewB` are attached only when `adapterB` is null. Later calls just swap the data and redraw. `adapterB` is a field of the fragment, so it outlives the view. When the view is destroyed and `onCreateView` runs again, a fresh `recyclerViewB` is inflated with no adapter. `adapterB` is still non-null, so new data goes into an adapter that nothing displays. The fragment probably registers with EventBus when it creates its view; I still need to confirm where. Nothing unregisters it, so events keep reaching a fragment with a dead view, and registering a second time would likely fail.

I'll override `onDestroyView` to unregister from EventBus, which pairs with registration on the view side. For the adapter, I'll widen the guard so it also rebuilds when `recyclerViewB.getAdapter()` is null. Nulling `adapterB` in `onDestroyView` would also work, but checking the view at the point of use covers any path that produces a fresh view. I'll update the comments to say "once per view". `adapter` is already recreated on each call, so it needs no change. A test should destroy and recreate the view, post statistics, and check that the grid has an adapter with the new items, that re-registering throws nothing, and that no event reaches a destroyed view.